The result-grid cell class formats values for the grid and for export with its own copy of the rules: BIT "f"/"t" shown as false/true, BIT "0"/"1" exported as false/true, null shown as "NULL" and exported as "null". These rules are also kept in the Kotlin session models, so the two copies can drift apart. The cell class should use the one shared definition so the grid and exports behave the same everywhere.

Right now CellValue.getText checks whether the column's sqlType is Types.BIT. If so, it maps "f" and "t" to "false" and "true". Otherwise it returns the value, or "NULL" when the value is null. asText handles export: for BIT it maps "0" and "1" to false/true, gives "null" for a null value, and falls back to getText for everything else. The same rules exist in the Kotlin QueryResultItem.Cell as getValueForResultTable and getValueForExport. Keeping both copies is the problem. I could keep the Java logic and just compare it against the Kotlin version, but that keeps the duplication. So I'll have the Java side build a Cell and delegate to it.

A private asCell helper builds the Cell from value and column.asColumnResult(), and passes null when there is no column. Column needs that converter, and I'm moving Column.isTextType and QueryResult.getTableName onto the Kotlin models at the same time. The constructor still caches text through getText, so asCell runs while the object is being built. value and column need to be assigned before that call, and I'll check that. The java.sql.Types import is no longer used. Tests should cover BIT t/f and 0/1, a null value with and without a column, and a non-BIT value. Each case should check that the grid and export outputs match what they were before.